Key handling around the details screen and the track-selection dialog is out of step with the classes it depends on. The details fragment's grid is now held as `contentFragment`, and the `CellHolder` type is no longer used for the dialog's key listener. The subtitle-row check now receives an ExoPlayer `TrackGroup` as its extra. Focus should still jump into the details grid, and the last-subtitle-option rule should still work, against these current types.

Today the handler casts `detailsFragment.gridFragment` to `GridFragment` to call `requestInitialFocus()`. In the track-selection branch it reads `((CellHolder)this.extra).column - 1` to choose the cell of the last subtitle group to test with `isFocused()`. Both depend on names that are going away in this refactor. Other files are moving as well: `GridFragment.setZ` becomes `ViewCompat.setZ`, and the menu adapter's `settingsFragment` becomes `fragment`. So I switch the details path to `contentFragment` and swap the `app.widget.CellHolder` import for `com.google.android.exoplayer2.source.TrackGroup`. Whoever registers this listener probably passes the subtitle `TrackGroup` as `extra` now, and I still need to confirm that at the call site.

The column index becomes `TrackGroup.length - 1`, meaning the last track in the group. I do this instead of keeping a separate 1-based column. The surrounding comment already says the column is used as 1-based, so `length` fits the same arithmetic without storing extra state. One edge case is a group with length 0, which gives index -1. The comment says lookup exceptions are logged and the key left unconsumed, but I need to check whether that `try` really covers the focus test itself. A test should focus the last option of the last subtitle row with more than one audio track and check that the key moves focus to the audio options. It should also confirm that the details-screen key still puts initial focus in the content grid.